UploadTask handles its own request errors and reports them through an UploadCallback that only duplicates the success and failure calls ImageCallback already has. Uploads should report their outcome exactly as image requests do, so error handling and messages stay consistent and live in one place.

Right now execute() builds an HttpPost to the user URL with a FileEntity for the file, then calls send(post) inside a try block. A RequestException becomes onFailure with the exception's message, an IOException becomes onFailure with "unexpected exception: " plus the exception, and a result goes to onSuccess. UploadCallback declares its own onSuccess(ApiResponse) and onFailure(String), which match the two calls on ImageCallback. So the same outcome-to-callback mapping is probably written once per request type.

Instead of keeping a parallel interface, I am making UploadCallback an empty sub-interface of ImageCallback. Existing code that names UploadCallback keeps compiling, and the task can hand its callback to the ApiRequest send variant that takes a callback. I still need to check that this variant exists and reports failures with the same text, the "unexpected exception: " prefix included. I also need to check that ImageCallback.onSuccess takes the same parameter type, or current UploadCallback implementers will break. The RequestException and IOException imports can then go. A test should pin that one upload produces exactly one callback call on success, on a request error and on an I/O error.